The play-progress fetch no longer lines up with the current repository and application singleton. It still calls the old stage-fetch methods with a nullable user id and reads strings through an outdated app accessor. It needs to fetch the correct play progress for each mode ("yaya", "lize"/"beyer", "game", and the default) against the present API. The appended notation and play-sing stages must keep working.

Right now `playProgressFetch` turns a missing `urlId` into "0" and the VIP flag into 1 or 0. It then branches on `mode` and calls `getYayaStage`, `getStageByType`, `getGameStage` or `getDefaultStage`, passing `uid` straight through even though it may be null. "lize" and "beyer" share one branch, and null or unknown modes fall to the default. I'm pointing each branch at the repository's play-progress calls: `yayaPlayProgress`, `initializePlayProgress`, `getGamePlayProgress` and `playProgress`. These probably want a non-null id, so I normalise `uid` once with `orEmpty()` before the `when`. I'm not inventing a sentinel like the "0" used for `urlId`. That means a missing user id goes out as an empty string rather than "0", which is worth confirming with whoever owns the endpoint.

The post-processing stays the same. Notation is appended before play-sing, and nothing is appended when `stages` is null. Only the title lookups move from `PNApp.app` to `PNApp.instance`. A test should pin down several things: each mode reaches its own endpoint, "lize" and "beyer" hit the same one, and null mode uses the default. It should also check that a null `urlId` sends "0", a null `uid` sends "", and `isVip` maps to 1 or 0. Finally, it should confirm the notation stage still precedes play-sing when both flags are set.